When submitting a new saving, any server reply other than the status codes the screen already handles does nothing. The user gets no message and the "Lanjut" button stays disabled, so they cannot retry. A reply that arrives after the dialog has been closed can also touch a screen that no longer exists. Unexpected replies should show a connection-failure message and let the user try again.

`submitSaving` shows the loading message and disables `btnLanjut` so one saving is not posted twice. The `onResponse` callback then branches on `response.code()`: a 200 branch, further branches I still need to re-read (the old comment names a 400 path and a non-AUTH001 path that re-enable the button), and an invalid-token branch that shows a toast and calls `activity.logout()`. Nothing catches the remaining codes, such as a 5xx. In those cases the button stays off and the user gets no feedback. I'll add a final else that calls `dialog.showToast("Koneksi Gagal")` and re-enables `btnLanjut`. After that, only success, which leaves the button off behind the success dialog, and the logout path keep it disabled, and I'll update the comment to say so.

The callback also assumes the dialog is still attached. If the user dismisses it before the reply arrives, `dialog.getActivity()` or the views could be unusable. So `onResponse` should return early when `dialog` is null or `!dialog.isAdded()`. `onFailure` probably needs the same guard and is worth checking. Tests should cover three things: an unhandled code such as 500 shows the toast and re-enables the button, a 200 still leaves it disabled, and a response arriving after detach is ignored without crashing.